On the My Profile screen, tapping the avatar always opens the avatar edit dialog, even when the previously uploaded avatar is still under review. A user can then pick a new picture that cannot take effect. Tapping "change password" sends the user to the phone-code password reset, which is the wrong flow for someone already logged in. The avatar should not be changeable while a review is pending. Changing the password from the profile should require the old password. Resetting by phone code stays available from the login screen.

Today every profile row is wired inline. Each RxView.clicks stream has throttleFirst(500, MILLISECONDS) and, except the logout button's, a lambda. The avatar row calls showEditDialog(3) with no check. The change-password row calls ActivityUtils.startActivity(activity, ResetPasswordActivity.class), and the certification row opens CertificationActivity the same way. So a logged-in user who wants a new password goes through the phone-code reset, and the avatar dialog ignores any pending review.

I want each of these taps handled by its own small consumer that holds the activity, the way the logout button already uses LogoutClickConsumer. ProfileAvatarClickConsumer can look at the user's avatar review state before it opens the edit dialog. If a review is pending, it should tell the user rather than open the dialog. OpenChangePasswordConsumer opens a screen that asks for the old password. OpenCertificationConsumer takes over the certification launch so the rows stay consistent. Whether that launch should do more than open the screen still needs a look. Piling these checks into lambdas would bloat the activity, and separate consumers can be exercised on their own. Once no lambda uses ActivityUtils, its import can go. The 500 ms throttle stays on every row.

Outside this file, the consumers need the review flag from the user bean, and a change-password screen may need to exist or be registered. I still need to confirm that both are in place. The account tests should pin down three things. An avatar tap during review shows a message and opens no dialog, while a tap without a pending review opens it. The change-password row starts the old-password flow, not the reset screen. The certification row still opens certification.